In DateUtils, formatIso8601 and formatCompact each declare a Date local called `now` that is used once and is misleading, since the value is whatever timestamp the caller passes, not the current time. The variable should go and the output should stay the same.

Both formatIso8601 and formatCompact build a Date from the `time` argument and store it in a local named `now`. That local is only passed to `reportFmt.format`, and the name suggests the current time when it is really the caller's timestamp. This is a readability cleanup rather than a behaviour fix. Each call still gets a fresh SimpleDateFormat with its pattern, and the shared utcZone is still applied to it. Handing `new Date(time)` straight to `format` removes the misleading name and a line in each method.

I am not renaming the variable to something like `date`, because the value is used once and inlining is the simplest clear form. I am also not switching to a shared or thread-safe formatter here, since that would change the scope of the work. A test should check that fixed epoch values, such as 0 and a known instant, still give the same UTC strings in both the ISO 8601 and the compact pattern.